Text loaded from game resource files, such as story lines and equipment names, can come out truncated or garbled, and later fields in the same stream can then be read from the wrong offset. A length-prefixed string should always be read in full, however the resource stream hands back its bytes.

The loaders in GameScreen read a short length, allocate a byte array of that size, and fill it with a single DataInputStream.read call. One is the storyLine loop and the other fills allEquipName. read may return fewer bytes than requested, and nothing checks the count it returns. An existing comment even admits that the code depends on the resource stream delivering the whole line at once. If the read comes back short, the tail of the array stays zero. The UTF-8 string is then wrong, and the next readByte or readShort lands mid-string, which throws off everything after it.

I am switching both calls to readFully. It blocks until the array is full or throws EOFException, and that exception is an IOException, so the existing handling probably still applies. The same pattern shows up in TileMap for tileData and the tile names, so it gets fixed there too. A test should feed a stream that returns one byte per read and check that every string decodes in full.